The password-change menu screen keeps its two clickable rows in fields called item_1 and item_2. Those names say nothing about which row opens the old-password flow and which opens the email flow, so readers must trace the click handler or the class comment to find out. Please give the fields names that say what each row does, and update the class comment to match. Layout resource ids, click behaviour and navigation must stay exactly as they are. This is a readability cleanup only.

RevisePasswordView binds three views in initView: backBtn, item_1 and item_2. The last two are looked up through ResourcesUtils.getId with HTSD_R.ids.revise_pw_item_1 and revise_pw_item_2. In onClick, item_1 goes to HtsdUtils.openRevisePassByOld(vManager) and item_2 goes to HtsdUtils.openRevisePassByEmail(vManager). Nothing is broken. The numbered names just hide what each row is for, and the class Javadoc has to explain the mapping in words. I'm renaming item_1 to byOldPassItem and item_2 to byEmailItem so the field, the helper it calls and the comment all say the same thing. The same cleanup is being done elsewhere, for example opr becomes lastAccount in the Google sign-in manager.

I'm only renaming the private fields. The resource ids revise_pw_item_1 and revise_pw_item_2 stay as they are. Renaming them would mean changing the layout XML and the HTSD_R constants, and other code might still refer to those names, which I'd have to check first. That is a much larger change than this cleanup needs. The fields are private, so no code outside this class depends on their names. Still, I'll search the project for item_1 and item_2 in case anything uses reflection or there is a copy of this view.

The order of checks in onClick does not change: backBtn first, then the old-password row, then the email row. Each branch still calls the same helper. A test does not need new logic. It should confirm that clicking each row still opens the matching flow, old-password for the first id and email for the second, and that the back button still pops the view stack.